Two helpers in Application misbehave. The one-argument getTracker returns null for any tracker id that the two-argument overload has not built yet, so callers that only have an id get nothing back. isTimeRunOut reads its preference keys from a file named after the app_name string, while the code that writes those keys uses the "store" file. The values it needs never reach it. Both should work on first use.

Right now getTracker(TrackerName) makes a containsKey call and ignores the result, then returns mTrackers.get(trackerId). That gives null until someone has called the two-argument overload for that id, and a caller that then uses the tracker probably fails. The fix I want is to delegate to getTracker(trackerId, trackerId.name()), so the first request creates the tracker, named after its id. The overload probably caches it in mTrackers, but that still needs a check. Both methods are synchronized on the same instance, so the nested call re-enters the monitor it already holds. I update the Javadoc to say the tracker is created on first request.

isTimeRunOut currently opens its SharedPreferences with context.getString(R.string.app_name) as the file name. The writers of those keys use the "store" file, and the app host also seeds "store", so the reads land in a different file. I could derive both sides from the resource, but the writers already use the literal "store", so reading "store" here is the smaller and more direct fix. With that, the R import becomes unused and goes. A test should check that a value written to "store" is the one isTimeRunOut sees. It should also check that a fresh id passed to getTracker gives a non-null tracker, and that a second call with the same id gives the same tracker back.